When a server sends a gzip-encoded response, the downloader compares the unpacked byte count against the compressed Content-Length, which makes good downloads fail. An interrupted download also leaves the streams open and a partial file on disk. Both should be handled cleanly.

Today the downloader takes conn.getContentLength() as the expected size and compares it twice. It is checked against an expected _content_length, which gives ERROR_BAD_CONTENT_LENGTH on mismatch. After the loop it is checked against recv_length. When the stream is wrapped in a GZIPInputStream, the header describes the compressed body, while recv_length counts decompressed bytes. So a complete gzip download looks wrong. The code already treats -1 as "length unknown" in the final check, so for a gzip stream I set content_length to -1 rather than trying to guess the unpacked size. One thing I need to look at: with -1, a caller-supplied _content_length will only match if it is also -1. I should probably look at how callers pass that value for gzip servers.

The second problem is the interrupt path. When the loop ends without finishing, InterruptedException is thrown while fos and is are still open, and mOutFile is left holding partial data. Before throwing, I close both quietly with a shared FileUtils helper and delete mOutFile. That helper probably has to be added in the other files. Tests should cover a gzip response that finishes without a length error, and an interrupted download that leaves no output file behind.